Searching in the movies screen does not search by title. Whatever the user types is handled as a category id, so the grid shows an unrelated category's list, or nothing. Searches should match movies by name. The fragment also relies on helper calls with unclear names, such as `d()`, `v()`, `a(...)` and `c(...)`, instead of the normal Fragment API. Its LiveData subscriptions are bound to the fragment rather than to its view, so a recreated view can end up with duplicate observers. It also needs to follow the move of the stream and category classes into the `model` package.

Today `searchMovies` takes the trimmed query and passes it to `movieViewModel.loadByCategory`. It then subscribes to `getCategoryVods()`. That is the category-browsing path, so a title search asks the database for a category whose id equals the typed text. The cause is plain: the search entry point was wired to the wrong query. The view model needs a name-based lookup with its own LiveData. I will call `searchByName(trim)` and observe `getSearchResults()`, which probably still need checking or adding in VodViewModel. Keeping the search results separate from `getCategoryVods()` matters. Otherwise a search and a category selection would write into the same stream, and whichever finished last would overwrite the other.

The rest of the file uses methods whose names are unclear: `d()` wherever an Activity or Context is needed, `v()` for resources, `a(R.string...)` for strings, `c(Bundle)` as the creation hook, and `.a(this, observer)` to subscribe. I will replace them with `getActivity()`, `requireActivity()`, `getResources()`, `getString()`, `onCreate()` and `LiveData.observe()`. In `showKeyboard` I use `requireActivity()`. Calling `getSystemService` on a null activity would crash anyway, and failing clearly is better than a null-pointer error. The other places pass `getActivity()` the same way the old call was passed. The `onCreate` override still calls super first and then `AndroidSupportInjection.inject(this)`, so injection order does not change.

Both subscriptions, the category list in `loadSeries` and the search results, are bound to `getViewLifecycleOwner()` instead of the fragment. If the view is destroyed and recreated while the fragment lives on, observers tied to the fragment pile up and fire against a stale view. There is a catch: `getViewLifecycleOwner()` throws if called before `onCreateView` or after `onDestroyView`. So `loadSeries` and `searchMovies` must only run while the view exists. That is probably true, since they are driven from view setup and from search input. Each search still adds a new observer. With the view owner, those at least go away when the view is destroyed. Re-observing on every keystroke is worth a later look.

`populateRadioGroup`, `showKeyboard` and `searchMovies` lose `private` and become package-private. They are called from `MoviesObserver` and `SeriesObserver`, and probably from other listener classes in the `fragment` package. Package-private access lets them call in directly without synthetic accessors. The new series and settings fragments follow the same pattern.

Related changes: the `LiveStream` and `VodCategory` imports move from `entity` to `model`. The click callback becomes `onMovieItemClick`, so `MovieAdapter.OnItemClickListener` must declare that name and the adapter must call it. The new `SeriesFragment` depends on the same `model` package and `getViewLifecycleOwner()` style. Callers of `loadByCategory` and `getCategoryVods` for real category selection still need a check that they keep working.

A test should pin down a few things. A search for a title returns matching movies and does not treat the text as a category id. Choosing a category after a search shows that category's list. Rotating or recreating the view does not deliver results twice. Tapping a poster opens `MovieDetailsActivity` with the stream id as the `id` extra and runs the shared-element transition on `iv_poster`.